The `evaluatesToType` reference on `ExpressionAttributes` is typed as `ItemDefinition`. That is narrower than what the model should allow: an expression's result type should be able to point at any kind of item subject. Other reference holders are being widened the same way, including a project item's subject and a work item's structure. This one has to match, or it rejects or miscasts valid references when loading, when a property is set generically, and when the setter is called.

Today `ExpressionAttributes` declares `evaluatesToType` as `ItemDefinition` in four places that must agree. The first is the field. The second is `setEvaluatesToType` with its local `oldValue`. The third is `getEvaluatesToType`. The fourth is two casts: one in the load path, where `readChild` for "evaluatesToType" is cast to `ItemDefinition`, and one in `setElementProperty`. A saved or programmatically set reference to any other item subject would throw a ClassCastException on load or set.

The fix is to widen all of these to `ItemSubject`, the type that `AbstractProjectItem.subject` and `WorkItem53.structure` now use. I could keep the field narrow and cast at the edges, but that would make this class the odd one out and would still reject valid values. Changing the field, setter, getter and both casts together keeps the type consistent. The setter keeps its behaviour: the identity check, `commitChange`, `fireChange("evaluatesToType", ...)` and the listener handling stay as they are, so only the declared types move. I'm assuming `ItemDefinition` is a kind of `ItemSubject`. Otherwise existing saved data would break, so that needs a check.

Callers of `getEvaluatesToType` that expect an `ItemDefinition` will no longer compile or will need a cast, so I have to find and adjust them across the project. A test should load an element whose `evaluatesToType` child is a non-`ItemDefinition` subject and confirm that it round-trips. It should also set the value through `setElementProperty` and confirm that the change event reports the old and new values.